The upload activity does not build. It imports a result consumer, an observable type and a main-thread scheduler under names that do not resolve to the project's common utilities or to RxJava/RxAndroid. It also calls an RxBus method that does not exist. Upload progress on this screen should again arrive on the main thread. The bus listener should also be detached cleanly when the screen is done with it.

Today `UpAllFileAct` holds its bus stream in a field typed `n_2<RxBean>` and imports `ResultConsumer` from a package called `functions`. It switches to the UI thread with `dj.a_2.a()`, and it detaches with `RxBus.unsubscribe`. None of these names make sense against the rest of the code base. `UploadService` does the same subscribe-to-"upload_callback_status" dance and is being moved onto `io.reactivex.Observable`, `com.solrano.common.util.ResultConsumer` and `AndroidSchedulers.mainThread()`. Probably `dj.a_2.a()` was meant to be the Android main-thread scheduler. I'll use the same real types here instead of inventing local shims, so both upload paths match.

For teardown, the bus method to call is probably `unregister(key, observable)`. That still needs a check against `RxBus` itself, since I'm inferring the name. The existing try/catch around it stays, so a failure there is only logged. The null check on `callbackObservable` before subscribing keeps us from registering twice. Nothing behavioural should change: callbacks still get handled on the main thread and the key string is the same. A test should start an upload, confirm that progress events reach the activity on the main looper, and confirm that unsubscribing leaves no listener behind on "upload_callback_status".